OffersCard no longer compiles. HybridRowContainer's parameters have been renamed: the row data is now viewModelList and the click handler is onComponentClicked. The call site needs to use the new names. Behaviour must stay the same. Clicks should still be ignored when the offer is exhausted, and otherwise the CTA should be forwarded unchanged.

OffersCard walks cardWidgetViewModel.hybridRows and builds one HybridRowContainer per entry. It passes hybridRowData and onItemClick as named arguments, and those names no longer match the container's signature. Inside the click lambda, the code checks cardWidgetViewModel.isExhausted and then calls callback.onComponentClicked(ctaModel = ctaModel). Other call sites across the codebase are moving to the same vocabulary, for example HybridContainerWithIcons now takes viewModelList and onCtaSelected. So this call site has to be brought in line rather than having the old names kept around as aliases.

The fix is to rename the two arguments to viewModelList and onComponentClicked. I'll also pass ctaModel to callback.onComponentClicked positionally. That assumes the callback's parameter name may have changed, and it still needs a check. The modifier, the exhausted guard and the forwarding of the CTA stay exactly as they are. A test should check two things: a click on an exhausted offer does not reach the callback, and a click on a non-exhausted offer hands the same CTA object to onComponentClicked.